The set in CommonAppMsgReceiver that records which push topics are already subscribed is a plain HashSet, yet it is written from io-scheduled chains. Concurrent start, switch or login messages can race on it, corrupting the set or subscribing a topic twice. It must tolerate concurrent access.

Today subscribedTopics is a bare HashSet. Its own comment says it exists to keep repeated start, switch or login messages from subscribing a topic twice, and that it is written from the io-scheduled chains. Those chains probably run on pooled threads, so two messages arriving close together can call add or contains on the set at the same moment. HashSet gives no guarantee in that case: updates can be lost, the internal table can end up inconsistent, and the dedup check can miss. Wrapping the set with Collections.synchronizedSet makes each single call atomic. It needs only one new import and leaves the field's type and every caller unchanged. A concurrent set from ConcurrentHashMap.newKeySet would work just as well. The synchronized wrapper is the smallest change.

One edge case remains. If a caller checks contains and then calls add as two separate steps, two threads can both pass the check. I need to look at the call sites and make sure they use the boolean that add returns as the test, or hold the set's lock around the pair. Any iteration over the set also has to hold that lock. A test should start several threads that subscribe the same topic at once and assert that it is subscribed exactly once.